The row mappers still build their column definitions with the old `ColumnDef2` class. The shared column descriptor type is now `ColumnDescriptor4`, so every mapper should create its columns with it. `DispenserMapper` is one of them. Column names, positions and types must stay exactly as they are.

`DispenserMapper.mapColumns` builds a fresh `Row` through `DataUtils.newBuilder()`. It then registers five columns with `putColumn`: the dispenser number, tank code and hose code as `STRING` at positions 0 to 2, and the two flags as `BOOLEAN` at positions 3 and 4. Each one wraps its index and `DataType4` in a `ColumnDef2`. The column descriptor type is moving to `ColumnDescriptor4` across the mappers, such as `SalesItemMapper`, `CardFormatMapper`, `AssetRowMapper` and `ExternalIdMapper`. This one has to follow, or it will keep referencing a class the rest no longer use.

This is a straight swap of the constructor with the same (index, type) arguments. Names, indexes and types don't move. I'm not switching to `addColumn(name, index, type)` even though `DocumentTextPositionMapper` uses it. Keeping `putColumn` keeps this consistent with the other mappers and limits the change to the type. This file's imports still need a look, since `ExternalIdMapper` imports the class explicitly. A test should check that the returned row has the five columns with unchanged indexes and types.